Leaving the order list screen while orders are still loading leaves the background load running and its progress dialog attached to a dead activity. This can leak the window or crash the app. Closing the screen should stop the load and dismiss the dialog cleanly.

Right now getOrders() starts a GetOrderTask and keeps no reference to it. If the user backs out of MyOrderActivity mid-request, the AsyncTask keeps running. Its mDialog is probably shown in onPreExecute and dismissed in onPostExecute, so it stays tied to a destroyed activity. That can raise a window-leak error, and onPostExecute may touch mListView or mAdapter after the activity is gone. I'll store the task in a field and override onDestroy to cancel it with cancel(true). If mDialog is non-null and showing, I'll dismiss it, then null the field before calling super.onDestroy().

Because the task is an inner class, the activity can read mDialog directly, so this needs no changes anywhere else. I considered making the task check isFinishing() itself, but that still leaves the dialog hanging if the task never finishes. Cancelling means onPostExecute is skipped in favour of onCancelled, which I should check does nothing harmful. I also need to handle onDestroy running before getOrders ever ran, which the null check covers. A test should destroy the activity while a load is in flight and confirm that the dialog is gone, nothing leaks and the list is not updated afterwards.